In the live session room's participant list, when a peer is blocked while the user has a search query typed, the matching row does not refresh. The blocked state appears only after the search is cleared or the list redraws for some other reason. Blocked users should update right away whether the list is showing everyone or a filtered search result. Separately, the fragment's data binding should follow the view's lifecycle, not the fragment's.

Today onBlockedUsersChanged walks sessionViewModel.roomParticipantsCount for each blocked connection ID and calls notifyItemChanged with that index. Those positions are only correct while the adapter shows the full participant order. When roomViewModel.searchQuery is non-empty, the adapter probably holds roomViewModel.filteredParticipants, so the index points at the wrong row or past the end, and the blocked peer's row never redraws. I could make the method pick one list based on the query. But keeping the full-list pass and adding a second pass over filteredParticipants when the query is set is the smaller change. The cost is that a wrong position may get an extra notify while searching. That only triggers a rebind, and notifyItemChanged with an index past the item count needs a look in the adapter, though it is probably harmless. The comment on the method has to change to match.

While I'm here, I'll switch roomFragmentBinding.lifecycleOwner to viewLifecycleOwner so the binding stops observing once the view is destroyed. A test should block a peer while a search filter hides some participants, and check that the filtered row at the blocked peer's position is refreshed.